ErrorCodeViewModel should load the PK square and the PK settings when it is created, and reload the square on request. Today those loads are wired to PkSquareViewModel's state and built with an extra argument, so this view model cannot load or publish data.

Right now the constructor calls loadData(null) and launches a settings load. loadData launches a square load in viewModelScope with the caller's CallbackDispatcher. Both coroutine bodies are built with a trailing null argument whose role is unclear. The suspend helpers fetchPkSquare and fetchPkConfig are extensions on PkSquareViewModel and write to its mutableState, mutableMessage and roomPkSettingRequest. So nothing ties these helpers to ErrorCodeViewModel's own fields. I'll retarget both extensions to ErrorCodeViewModel, using its _state, _message and request. Next to each helper I'll define a plain class implementing suspend (CoroutineScope) -> Unit that holds only the view model and, for the square, the optional callback. The constructor and loadData then drop the trailing null.

The behaviour must stay as it is. On success the square is posted before callback?.onSuccess(), so the callback reads fresh data. On failure there is a toast, then onError with a null cast to Int? (probably to choose the right overload), then a log. The settings load keeps a duration the user already picked and only seeds request from defaultMinutes when it is null. The first load passes a null callback, which must be tolerated. Other users of PkSquareViewModel may still call these helpers and need a look. Tests should cover the post-then-callback order, onError(null) on failure, and that an existing request is not overwritten.